The shared activity plumbing (lifecycle helper, crash reporter, one-time settings load) uses confusing method names, and each login screen carries its own title-button back handler. With the new toner-fault screens coming, every activity, including the administrator login screen, should call the shared helpers the same way. The administrator screen's title button should still simply close the screen.

Right now the administrator login activity forwards onPause and onResume to lifecycleHelper.onPause() and onResume(). Those names mirror the Activity callbacks, so they read as overrides rather than plain calls into a helper. onStart attaches the activity with CrashReporter.getInstance().attach(this) and calls AppPreferences.loadOnce(this). The title button gets a screen-specific AdminAccountBackListener. I'm moving the helpers to pause(), resume() and register(), and moving the one-time load to ActivityUtils.loadOnce. The new toner activities already call them that way, so every screen should match; otherwise those screens won't compile against the same helpers.

For the title button, a generic listener that finishes the activity probably does everything the admin-specific one did. I still need to check that AdminAccountBackListener had no extra side effects before I drop it here, and whether anything else still uses it.

The other login screens, the account type select screen and the admin menu get the same renames. A quick test should confirm two things: pausing and resuming still reach the helper, and tapping the title button still closes the administrator screen.